The shared click dispatcher, the class that routes clicks by an integer type to pages such as the photo viewer, picture picker, pop-view loading screen and edit fragment, no longer fits the code around it. It still reaches into several UI widgets and a playback settings footer, uses a helper for building the permission list, and reads a picture-picker state and adapter call that no longer match that page. Its visibility also keeps callers in other modules from using it. It should build cleanly against the current pages and be usable wherever it is needed. Every click type still in use must keep behaving as it does today.

`DispatchClickListener` takes a target and a type, and `onClick` switches on the type. Types 0, 1 and 2 forward to static `a` methods on `COUIEmptyStatusPage`, `COUILockScreenPwdInputLayout` and `COUICheckBoxItemView`; the name `a` is unclear. Type 11 calls `clickListener?.onClick()` on a `PlaySettingFooterPreference`. Type 12 opens the app's permission settings with a list built through `IdHelper.arrayListOf`. The picture-select branch reads `viewModel.selectedPhotos.value`, calls `adapter.release()`, sets result -1 with the list under the "selectedPhotos" key, and finishes. The class is marked `internal`, so only its own module can use it.

These branches tie the dispatcher to widgets, a preference and picker members that the surrounding code no longer shares with it. My plan is to drop types 0, 1, 2 and 11 entirely. I would rather not keep them alive by reintroducing the dependencies. Those widgets and the footer preference probably handle their own clicks now. For type 12, Kotlin's own `arrayListOf(PermissionUtils.READ_IMAGE_PERMISSION())` does the job without the helper. It is the same call the new read-image tips helper makes, so both paths hand the settings page the same single-permission list. In the picker branch I read `selectedLive` instead and stop calling `adapter.release()`. Whether the adapter still needs releasing elsewhere, for example when the page is destroyed, still needs a look. I also drop `internal`. `EditRecordFragment` builds `DispatchClickListener(this, 9)` and now holds it as a plain `View.OnClickListener`, and callers outside this module probably need the class too.

The main risk is a caller that still passes 0, 1, 2 or 11. It would compile, but its click would no longer reach any branch here, so I need to check every construction site before I remove them. Type 12 must keep passing null when the view's context is not an `Activity`. The picker must still send an empty list when the live value is null, so the caller always gets a list back.

Tests should pin down a few things. A type-12 click opens permission settings with exactly one entry, the read-image permission. The picker click returns result -1 with the current selection under "selectedPhotos", then finishes the activity. A null selection gives an empty list. The edit fragment's type-9 listener still drives its existing behaviour after the visibility change.